The icon tiles that IconFactory returns are typed as TextureRegion2, even though callers such as the hall-of-fame screen depend on cache behaviour: they obtain regions and, in some places, register listeners on them. The return type should say what these tiles are, so that every caller works with one consistent, cache-backed type.

In the hall-of-fame screen, when sprites are allowed and isVisible passes, I call selectTiles with the entry's gender code and the stat base. I store the result as a TextureRegion2 array and then build a Frame2 array by calling obtainRegion on each element. The element type is changing to the cache-region class across IconFactory's selectTiles, getTiles and findTiles. Because of that, this local must be declared as that type, or it stops compiling. The loop, the obtainRegion calls and the Frame2 array stay as they are.

I could widen the declaration to a supertype. I won't, because other callers, such as AnimatedActor and ModelPool, keep the array so they can unhook listeners later. Matching the exact type keeps all callers consistent. Every other site that declares these locals, such as PartyScreen, BattleUnit and IncubatorSlot, needs the same edit. After the change, the project should build, and the hall-of-fame icons should still animate with the same frame count.